In ConfigData, the primary and secondary management VLAN IDs share storage. Setting the primary ID overwrites the secondary one, and reading the primary ID returns whatever the secondary ID holds. Because of this a configuration cannot carry two different management VLAN IDs, and whichever setter runs last silently wins. The primary and secondary management VLAN IDs should be stored independently, so that each getter returns only what its own setter stored.

Right now getPriMgmtVlanID returns secMgmtVlanID, and setPriMgmtVlanID writes into secMgmtVlanID. The comments even admit it: the two setters write the same field, so the last call decides the value. The only real field is secMgmtVlanID, declared apart from secMgmtVlan. Next to priMgmtVlan (the VLAN for the system port profile) there is no matching priMgmtVlanID field. The fix follows the secondary side. I'll declare a private String priMgmtVlanID beside priMgmtPGName and priMgmtVlan, and point the primary accessors at it. I'm keeping the accessor names and signatures, so callers need no changes.

I also need to fix the comments. The comment in getSecMgmtVlanID says the primary accessors share its field, and the javadoc on the primary accessors mentions secMgmtVlanID. Both become false once the fields are separate. One edge case is that code reading getPriMgmtVlanID without ever calling setPriMgmtVlanID will now get null where it used to get the secondary value. Callers that relied on that sharing probably need a look, though I'm not aware of any. A test should set different values through setPriMgmtVlanID and setSecMgmtVlanID in both orders and check that each getter returns its own value. It should also check that setting one leaves the other null.